The fragment for handled dialysis trip requests is named PatTripTripDialysisDeal, with "Trip" doubled by mistake. It sits next to PatTripDialysisRequire and PatTripDialysisActivity. Give it the same naming as those so it is easy to find, and keep the list screen working.

PatTripDialysisListActivity builds two tabs, "待处理申请" and "已处理申请". It adds PatTripDialysisRequire for the first and PatTripTripDialysisDeal for the second, then hands both to FragmentAdapter. The second class name doubles "Trip". It already implements PatTripDialysisDealView, so the fix is to rename the class to PatTripDialysisDeal and update the references. That means the class declaration, its file name, the import and the fragments.add call in this activity. I am not changing behaviour. The titles array still has two entries to match the two fragments, and the fragment's comment still says its presenter casts the host to PatTripDialysisListActivity.

I also need to search the whole project for any other use of the old name, such as layouts, other activities or tests. A stale reference would break the build, or at runtime if the name appears in a string. A sensible check is that the activity still shows two tabs and the second one hosts PatTripDialysisDeal without a cast failure.